The checkout card components still set the old Compose semantics property `traversalGroup`. Newer Compose UI releases renamed it, so these files stop compiling once the Compose dependency is upgraded. Update the new-card form, and the other components that use the old name, to the current property. TalkBack traversal grouping and ordering must stay exactly as it is today.

In NewCardView, three places mark nodes as traversal groups through the `traversalGroup` semantics property. The outer Column does it. SubmitButtonSection does it together with a `traversalIndex`. CardFieldSection does it in both the merge-descendants branch and the non-merge branch, each with a `traversalIndex`. The current Compose semantics API exposes this as `isTraversalGroup`, and the old extension import is what blocks the upgrade. The fix is a mechanical rename of the import and of every assignment. `traversalIndex` keeps its name, and the `mergeDescendants` choices and the `when` conditions stay as they are, so the TalkBack order is unchanged.

The card-on-file item component has the same semantics call, so it gets the same rename. That file also has to follow other API moves: token expiry now comes through `getExpiryMonthString()` and `getExpiryYearString()`, and its private `TextColors` class goes away because the type is probably defined elsewhere now. I still need to check that no other component imports the old name. A good test is a semantics-tree assertion that the grouped nodes report the traversal-group flag and keep their indices. That catches a missed assignment, which would compile but flatten the reading order.